The methods in MainActivity that remember which list button was tapped are named as if they store a list position. They actually store the tapped button's view id, which onAdClosed later reads to pick the list. The misleading names invite confusion with item indexes and make the click-to-list flow harder to follow. They should be renamed to say what they hold, with behaviour unchanged.

Today savePosition takes v.getId() from onClick and writes it under the "position" key in the app-name preferences file. getSavedPosition reads it back, returning 1 when nothing was saved, and the switch in the list-opening code compares it against button ids such as R.id.btnWatchVideos. Nothing about the value is a position, so the names mislead. The doc comment even notes that another writer puts an item index under the same key. With these names the two meanings are easy to conflate. I am renaming the pair to saveSelectedButton and getSelectedButton and the parameter to buttonId, and updating the call in onClick and the switch.

I am deliberately not changing the stored key, the default of 1, or the file. Doing so would change behaviour, and this is meant to be a pure rename. The key collision described in the comment still needs its own look. Both methods are public, so I still need to search the project for other callers before finishing. A test should confirm that tapping a list button still stores its id and that the switch opens the matching list after the ad closes.